The graph and chart code is full of explicit casts that the compiler no longer needs. Examples are findViewById results cast to view types, a SimpleDateFormat.parse result cast to Date, and chart data and graph-list elements cast to their own types. These clutter the code and trigger lint warnings. They should go without changing behaviour.

In this adapter's iniViews, the barChart lookup still wraps findViewById in a (BarChart) cast, even though the lineChart lookup just above it does without one. The date loop casts sdf.parse(...) to Date, but parse already returns a Date. Both casts are noise. The generic findViewById infers the target type from the field, so dropping the cast changes nothing at runtime. Both of these are plain cleanup; nothing is broken at runtime.

I'm doing the same sweep across the sibling fragments and adapters, not just this file. In those, findViewById casts, (BarData)/(LineData) casts on chart.getData(), and casts on getGraphList().get(i) all disappear. The comments that said the list elements "must be" a given model type go too. Dropping the list-element casts only compiles if getGraphList() is generically typed, so the model classes probably already declare typed lists; that's worth confirming. No new test is needed. A clean compile and unchanged chart rendering are enough.